The service-scoped Dagger wiring refers to types through names that are unclear. The composite disposable type shows up as `a_2`, and the generated factories implement `c_2` and call `g.checkNotNull`. The chat binding still points at `ChatPresenter` while the component and the rest of the chat code use `SendChatMessagePresenter`. The module and its factories should use the real RxJava and Dagger types and the current chat presenter name, so they line up with the component and stay readable.

Right now `ServiceModule` imports `io.reactivex.b.a_2` and returns a fresh `a_2` from `provideCompositeDisposable`. Its `provideChatPresenter` takes a `ChatPresenter` and returns it as a `SendChatMessageView`. Elsewhere, presenters such as `AttachmentPresenter` inject an `io.reactivex.disposables.CompositeDisposable`, and the service component imports `SendChatMessagePresenter` and `SendChatMessagePresenterFactory`. So the module offers bindings under types the consumers don't request. A `CompositeDisposable` request probably has no matching provider, and the chat binding names a presenter class the rest of the graph no longer uses.

The fix is to use the real names: `CompositeDisposable` for the disposable, and `SendChatMessagePresenter` for the chat binding. I keep the method names `provideCompositeDisposable` and `provideChatPresenter` because the generated factories call them directly. I also keep the factory class names `ServiceModule_ChatPresenterFactory` and `ServiceModule_CompositeDisposableFactory`, so the component's references still hold. The factories have to move in step. They should implement `dagger.internal.Factory`, use `Preconditions.checkNotNull`, and swap their `Provider<ChatPresenter>` and `a_2` signatures for the new types. The module itself stays stateless, and each call still yields a new disposable.

A quick check should confirm three things. The graph compiles. A service gets a non-null `CompositeDisposable`. `SendChatMessageView` resolves to a `SendChatMessagePresenter` instance.